When a user who owns more than one box scans a relative's QR code, the relative must be bound to the box currently in use. Afterwards, that box must stay selected. Today the multi-box case is untested and may lose or switch the current box.

The existing relatives test covers only an account with a single box. With one box, nothing can go wrong in choosing which box the relative joins or which box remains selected. A user with two boxes is the risky case: the current box id held in `ColumValue` could be overwritten or cleared while the scan-and-bind flow runs. That would leave the member list showing data for a different box. I still need to check what the binding path does with the stored box id when the box count is above one.

To reproduce the case, the test registers a second box, `XW_T164`, for the same account and logs in on `XW_T163`. Login probably stores the box count, but the test helper probably does not, so the test sets `setBoxCount(2)` itself. After the member list shows the relative, the test should assert that `getBoxId()` is still `XW_T163`.